When the main quest screen opens, it asks the server for the quest list, but the reply (12100) sometimes has nowhere to land. In that case the list never fills in. The screen should show the quests every time it opens, including when nothing earlier in the session touched main-quest data.

In onViewAttachedToWindow, QuestMainViewController binds its processor to data and messages, then requests the quest list and waits for reply 12100. The "mq" model data is created lazily, only when something first calls getMainQuestModelData on the model data root. If the quest view is the first thing to need it, the reply arrives before that model exists, so the update has no target and the view never refreshes. The test setup elsewhere shows the same pattern, where "gi" and "pi" have to be touched before updateModelData is called.

The smallest fix is to call getMainQuestModelData right after binding and before sending the request. That makes sure the model exists without changing how the root creates its models. Making every model eager would reach further than this screen needs, so I'd leave that alone. I should probably check whether other views rely on lazy models the same way. A test should open the quest page on a fresh game and confirm the first quest name shows up.